Every test in the main activity's test class starts a local HTTP server before it runs, even though only the download tests ever fetch anything from it. This adds setup work and binds a socket for tests that never use it, and it also means a failure to bind breaks tests that have nothing to do with downloading. The server should be started only by tests that actually ask for a download link. Teardown must keep working whether or not a server was started, and the links and server responses must stay exactly as they are today.

Right now the @Before method `start()` creates an `HttpServer` on 127.0.0.1 with an ephemeral port, registers `/track` (a 3000-byte body) and `/slow` (declares 100000 bytes, then writes 1000-byte chunks with 100 ms sleeps up to 100 times, swallowing the exception when the client goes away), and starts it. It does this before it resets `main.isFirst`, sets up the `ShadowMediaPlayer` info provider and builds the activity. The @After method `stop()` calls `server.stop(0)` unconditionally. The only thing that reads the server is `link(int row)`, which builds the URL from the server's port: row 0 maps to `/track`, row 2 to `/missing` (which has no context and so should get a 404), and any other row to `/slow`.

I'll move the server creation into `link` and have it build the server only when `server` is still null, so whichever test first asks for a link starts it, and later calls in the same test reuse it. Because JUnit creates a fresh instance of the test class for each test, the field starts as null in every test, so there is no leakage between tests. `HttpServer.create` throws `IOException`, so `link` now declares `throws Exception`. The callers probably already declare that, but I still need to check. `start()` no longer needs `throws Exception`. `stop()` has to guard against null, because most tests never create a server.

The handlers themselves stay the same, so the download behaviour the tests depend on does not change. I'll add a short doc comment on `link` listing what each row returns. The existing download tests remain the check that lazy startup works. A test that never calls `link` should pass without ever binding a socket and without a null pointer error in teardown.